The data helpers, HtmlEntities among them, call the Kotlin standard library through short names that tell a reader nothing, such as H3.f_2, I3.A_2.y0, H3.j_2 and e4.j_2.t0. That makes the code hard to read and hard to maintain. These calls should go through the real kotlin.text and kotlin.collections APIs instead. Entity decoding must behave exactly as it does now.

HtmlEntities holds a compiled pattern, entityPattern, which needs the closing semicolon and accepts hex, decimal and letters-only names. It also has a map of six named entities, built from H3.j_2 pairs through I3.A_2.y0. decode returns the input unchanged when e4.j_2.t0 finds no '&'. Otherwise it calls entityPattern.c with an EntityDecoder(14). From the way they are used, these names look like Regex, Pair, mapOf, contains and Regex.replace(input, transform), but the names themselves are unclear. So I replace them with kotlin.text.Regex, kotlin.Pair, MapsKt.mapOf, StringsKt.contains(text, '&', false) and Regex.replace. The semantics stay the same: a case-sensitive check for '&', the same pattern string and the same map entries.

I am not rewriting this in plain java.util.regex. EntityDecoder is passed as the transform lambda, and it probably depends on Kotlin's MatchResult type. The other data classes get the same mechanical swap: SubtitleUtil, LanguageNames, ServerConfig, and Localizer, whose format now takes Pair varargs. Any callers of Localizer.format need a look so they pass kotlin.Pair. Tests should check that "&amp;", "&#38;" and "&#x26;" decode to "&", that a bare "&amp" is left as it is, and that text with no '&' comes back unchanged.